The drawer garment classes use misleading names. The constructor parameters are called decoResId and drawerResId, but what callers actually pass is a drawer layout and a content id. In onLayout, a local called maxDrawerWidth holds the measured width of the decor content, not a drawer width. Please rename these so the code says what it means and is easier to maintain.

In RightDrawerGarment's onLayout, the local maxDrawerWidth is set from mDecorContent.getMeasuredWidth(). It sits right next to the field mMaxDrawerWidth in the touch-target widening check, so the line compares mMaxDrawerWidth plus mTouchTargetWidth against something that looks like a second maximum drawer width. The comment says the touch target is widened so that max drawer width plus target fills the decor width. I'll rename the local to decorWidth, which makes the comparison and the assignment to mTouchTargetWidth read as the comment intends. The logic stays the same. Only the identifier changes.

The constructor parameters decoResId and drawerResId are passed straight to the super constructor, so I'll rename them to drawerLayout and contentId to describe what callers supply. Argument order and types stay the same. Probably DrawerGarmentAbstract's own constructor parameters deserve a look too, but this is naming only. LeftDrawerGarment has the identical pattern and gets the same renames. No behaviour changes, so existing layout tests of touch-target width should pass untouched.